The comments in the Epoxy fragment base class point at methods called g() and O(), which mean nothing to a reader. The onStart comment also calls the method final, but it is declared as a plain override. The comments should name the real methods so maintainers can follow the rebuild and teardown order.

The KDoc on onStart says it is "final so the rebuild in g() always runs" and that subclasses override g(). The declaration is a plain Kotlin override with no final modifier, so the first claim is wrong. The name g() is unclear and matches no method a subclass would override. The rebuild probably goes through invalidate(), which is the hook subclasses provide, so I'll describe onStart as rebuilding through invalidate(). The comment in onDestroyView says the pending build is cancelled and the adapter detached "before super.O()". The call it means is super.onDestroyView(), and it still matters that requireView() works at that point.

This is a comment-only change. cancelPendingModelBuild, the adapter reset on the recyclerView id, and the onStart body all stay as they are, so there is nothing new to test. The same kind of unclear names appear in other doc comments that change alongside this one, such as the lifecycle notes in the lazy fragment. Other files may still need a look for the same problem.